Finishing onboarding, or starting the app again after it, should open the main screen. Right now the hand-off to the main activity is a placeholder that names the activity by a class-name string and sets the deep-link extra by hand. Now that the main activity exists, the hand-off should launch it properly with the pending deep link, and there should be tests covering it.

At the moment OnboardingActivity marks onboarding complete and then builds a bare Intent with setClassName, using a MAIN_ACTIVITY string constant in its companion object and a "DEEP_LINK_KEY" extra. SplashActivity imports that same constant for its MainEvent branch. That was a placeholder for while the main activity was not in the build. With MainActivity now in the build, I'll have both places call MainActivity.createIntent(context, deepLink). That keeps the extra key and target in one place instead of two string copies. A string name would also only fail at runtime if the class moved.

Once neither caller uses MAIN_ACTIVITY, I'll delete it, so StartTest has to compare against MainActivity::class.java.name. The Start harness probably needs onboarding marked complete so a launch lands on main. A test should check that the started activity's component is MainActivity after onboarding and on a second start, and that main then shows HomeFragment. The onboarding activity finishing stays as it is.